The utility class in the RAM booster app does not build, so the app cannot be compiled and the new Robolectric test suites cannot run against it. The cache-clearing code refers to an observer type that does not exist in the Android API. The ad setup call goes through a helper with an unclear name. Several small helpers that other classes expect are missing: integer and boolean preference reads and writes, an ads check, a plain process kill, and "launch the first installed of these packages". The class should compile and keep its current behaviour.

Today the cache-freeing routine looks up PackageManager's hidden freeStorageAndNotify by reflection, with android.content.pm.IPackageDataObserver as the parameter type. It then builds an anonymous PackageDataObserver to pass in. No such class exists, so the file fails to compile. The reflective lookup already names IPackageDataObserver, so the object passed in has to be an IPackageDataObserver.Stub. I will subclass the Stub and give it an empty onRemoveCompleted(String, boolean), because the caller never waits for the callback. I am keeping the reflection and not calling the method directly, because it is hidden API. Only the observer type needs fixing.

The ad setup at the bottom of the class calls b.a.a.a_2.a(context, R.id.ad_container), and it is unclear what that refers to. The real entry point is org.dalritro.ad.AdUtil.setup with the same arguments, so I will call that. The RamBoosterApplication.hasAd guard before it stays as it is, so users without ads still return early.

Other classes and the tests need helpers that Util lacks. getPreferenceInt and setPreferenceInt, plus setPreferenceBoolean, will read and write the default SharedPreferences, the same store that getPreferenceStringExist already checks. The setters use commit() rather than apply(), so a read straight after a write sees the value. That matters for tests that assert right after a write. hasAds is a thin wrapper over RamBoosterApplication.hasAd. killProcess(context, source) forwards to killProcessV2 with the flag set to false rather than copying its logic. handleLaunch takes varargs package names and uses getMyApplicationInfo to find the first installed one. It then starts that package's launch intent. It does nothing when no package is installed or the launcher gives no intent, so there is no crash on a device without those apps.

The tests should pin down a few things. An int written through Config ends up in the default preferences under the resource key, and getPreferenceStringExist reports it. killProcessV2 without root kills background processes through ActivityManager. I still need to check the other classes for calls to these helpers, and that AdUtil's setup signature matches.